The marketing user record queries accept a date, but the date currently does nothing: listing records or counting them for a given date returns every record matching the other criteria, whatever day it was created. Callers who pass a date expect only the records created on that calendar day, and the paged list and the count should agree so pagination stays consistent. When no date is given, both queries should keep matching everything, as they do now.

Both the paged query and the count build a condition string that ends with " 1 = 1 " so a trailing "and" after the optional USER_ID clause stays valid. Then they put CREATE_DATE into the parameter map. Nothing in the condition references :CREATE_DATE, so the bound value is ignored and the date filter never takes effect. The comment says a null userId matches every row, and in practice a non-null date does too.

I want the condition to restrict CREATE_DATE to the single day of the supplied date. An equality test on CREATE_DATE would probably miss records that have a time component, so I'll use a half-open range: CREATE_DATE >= :CREATE_DATE and CREATE_DATE < :CREATE_DATE_END, with the end one day later. I'll compute that with a small private helper using Calendar.add on DAY_OF_MONTH. That handles month and year rollover, and I'll convert back to java.sql.Date. The clause goes after " 1 = 1 " with a leading "and", unlike the existing trailing-"and" chaining, and it is appended only when date is non-null. A null date then keeps today's match-everything behaviour. CREATE_DATE is still put into the map unconditionally. That is harmless when unused, but worth checking that the engine tolerates unreferenced parameters, as it evidently does today.

Both methods need the identical clause so the counts match the pages. I'm assuming the incoming date is already at midnight. If callers pass a time of day, the range starts mid-day, which still needs a look. Tests should pin down several cases: a record late on the target day is included, a record at midnight of the next day is excluded, a null date returns everything, and the count equals the unpaged list size.